The storage-clean receiver carries small readability problems that make it harder to maintain than it should be. A local for a single external directory has a plural name, which misleads a reader about what it holds. The call that starts the auto-clean is split into a throwaway temporary that adds nothing. I want this tidied with the behaviour left exactly as it is today.

Today, when internal usage is below the threshold, ReceiverStorageClean builds a File from context.getExternalFilesDir(null). If that returns null, it throws and the catch handles it. The code reads free and total space from the File and then measures through StatFs. The File is named externalDirs even though it is one directory, so I'll rename it to externalDir. Near the end, the receiver stores getAppHelper() in a local CleanScheduler only to call startAutoClean(context, 3) on it once. I'll chain that call directly. This also drops the only use of the CleanScheduler import here, as far as I can tell, so the import goes. The pattern is the same as the other receivers, where leftover getClass() calls and misleading names are being cleaned up in the same pass.

None of this should change behaviour. The null from getExternalFilesDir still throws inside the same try block. The bare getFreeSpace and roundToStorageSize calls stay in place. The argument passed to startAutoClean stays 3. The early return for the below-threshold case is untouched. A test should pin down that when usage reaches the threshold, startAutoClean is called with 3. It should also check that when getExternalFilesDir returns null, the receiver neither crashes nor starts a clean it did not start before.